The randomized exponential backoff for websocket reconnects grows without bound. Every failed attempt doubles the range of possible wait times, so after many failures the client could wait a very long time before reconnecting. The wait range should stop growing at some point so that reconnects keep happening at a reasonable pace.

Right now the delay in `timeToWaitBeforeRetrying` is a random whole number of seconds in 0..retryBase^retryAttempt, both ends included, and `waitUntilNextTry` increments `retryAttempt` on every call before it schedules `RetryRunnable`. Nothing bounds it, so the upper end keeps doubling. After a long outage a single wait could run into hours, and the exponent eventually gets large enough that the pow result becomes infinity, which is a problem before `toLong()` is even applied. The simplest fix is to cap the counter itself by only incrementing while it is below a maximum. That keeps the existing formula, and it also keeps the behaviour that the increment happens even when the schedule call is rejected.

I'm picking 6, which holds the range at 0..64 seconds. I could clamp the computed delay instead, but capping the attempt is cheaper and stops the exponent from ever growing. The comments need to say the range stops at the cap. A test should check that after many `waitUntilNextTry` calls `retryAttempt` stays at 6 and the delay never goes above 64. Any reset of `retryAttempt` elsewhere probably still works, but I should look at it.